The flower item list adapter exposes its click listener and its data list only through Java-style setter methods. Callers such as the flower item list dialog should be able to assign these directly as Kotlin properties, in keeping with idiomatic Kotlin and for a cleaner adapter API.

Right now the dialog wires up its FlowerItemListAdapter by calling setListener with an anonymous FlowerItemOnClickListener, and it fills the list by calling setFlowerItemDataList with the output of DataGenerator.getFlowerItemDataByTabIndex. I'm turning the listener and the data list in the adapter into public mutable properties. The dialog then assigns adapter.listener and adapter.flowerItemDataList directly. The parentheses around each assigned value can stay as they are, because they are only grouping and do not change what gets assigned.

The adapter still needs to refresh its view when the list is assigned. The old setter probably called a notify method, so I'll move that into the property's custom setter so the tab-change path behaves exactly as it did. Any other callers of the old setters have to be updated as well. The dialog still depends on flowerCode having a value before the tab index changes, because of the !!, and I'm leaving that unchanged. A test should check that assigning the list updates the item count and that clicks still reach openPaymentDialog.